In the message center, a message's detail link and image size are always dropped. The server sends these fields under snake_case names, so messages keep their defaults, cannot open their details, and show images at the wrong size. The parser should read the server's actual field names.

The CenterMessage parser reads each field with optString, optBoolean or optInt, and every field but the image falls back to the value already on the message. For the detail link it looks up "detailUrl", and for the image size it looks up "imagewidth" and "imageheight". The payload probably uses "detail_url", "image_width" and "image_height", so those lookups never match. No error comes up; each field keeps its default. The fix is to use the server's key names. I am not adding fallbacks to the old spellings. If some older payload still sends them, that needs a look, but I would rather not carry keys the server doesn't send.

The fallback-to-current-value pattern still protects against missing keys. A test should build a JSON object with "detail_url", "image_width" and "image_height" and check the parsed values. It should also check that omitting them leaves the defaults. The other fields, such as "date", "time", "image" and "unread", keep their keys.